When the temporary directory for extracted zip entries is set to the current working directory, first use wipes every file in it, including the user's own files. The working directory should never be emptied, while any other temp directory is still cleaned as before.

Today, when tmpDir already exists and tmpFileNameCounter is still -1, the code calls TmpFile.deleteAllFiles(tmpDir) without any check, then sets the counter to 0. That cleanup deletes everything in the directory, not only files this class created. If the configured tmpDir resolves to the working directory, for example "." or an absolute path to it, the user loses unrelated files. I'll guard the cleanup so it runs only when tmpDir's canonical file differs from new File(".").getCanonicalFile(). Comparing canonical forms catches relative, absolute and symlinked spellings of the same place, which a plain path check would miss. getCanonicalFile can throw IOException, so the enclosing method probably has to declare or handle that; I still need to confirm it does.

The counter should still become 0 in both branches, so the first-use behaviour stays the same apart from the skipped delete. Other directories, such as a parent of the working directory, are still emptied. The mkdir branch is unaffected. A test should point tmpDir at the working directory holding an unrelated file and check that the file survives first use. It should also check that a separate temp directory is still emptied.